The server clock can only be corrected when some caller already has a server timestamp in hand. Nothing asks the server for its time on demand, so the offset may stay stale. ServerClock should fetch the server time itself and adopt it, keeping the current offset whenever the request fails.

ServerClock already has a sync overload that takes a server time and adjusts the offset against the local clock, probably using System.currentTimeMillis and SystemClock.elapsedRealtime. What it lacks is a way to get that time by itself. I am adding a no-argument sync() that sends a GET to ApiConfig.timeUrl through ApiClient and hands the result to the existing overload. That way the offset math stays in one place instead of being copied into the callback. I parse the reply with the app's shared JSON helper from SmsApp.getJobQueue() into ApiResponse, matching how other responses are decoded.

The guards matter. A null response, a null or non-200 code, missing data, or a time that is not above zero all leave the offset as it is. onFailure does nothing, so a failed request never resets the offset. Callers of the new method, such as app start or resume, still need to be wired up. A test should check that only a 200 reply with a positive time calls sync(long), and that every other case leaves the offset unchanged.